The view-binding classes, such as ExperiencingSlowInternetActivity_ViewBinding, call binding helpers through the opaque names `g.c.b` and `g.c.c` with one-letter methods. That is hard to read and maintain. They should use ButterKnife's real helper classes and method names, so the bindings are understandable and resolve against the library.

Right now this binding imports `g.c.b` and `g.c.c`. It looks up `tvTitle` with `c.e(...)` and the back button with `c.d(...)`, then attaches an anonymous `b` whose `doClick` calls `target.onClickBack()`. The argument shapes match ButterKnife's own helpers: source, id, a description string, and for `e` a class. So `e` is probably `Utils.findRequiredViewAsType`, `d` is `Utils.findRequiredView`, and `b` is `DebouncingOnClickListener`, since it overrides `doClick`. Those names are unclear as written. I will point to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of keeping aliases. Behaviour should stay the same.

The same swap has to go into every sibling binding class. That includes those that use `c.b`, which maps to `Utils.castView`. It also includes LearnMoreActivity, which is already half-renamed with `g.c.Utils.e`. I still need to check that no `g.c` references remain anywhere. A test should confirm that a missing `tv_title` or `btnBack` still throws, that a rapid double tap calls `onClickBack` only once, and that unbinding clears `backView`'s listener.